The schedule model keeps its display name in a field with the opaque name `name3`, read and written through `getName3`/`setName3`. It also has `getScheduleName`/`setScheduleName` wrappers that only forward to them, so the same value has two names. The repository, cloud service, sync task, adapter, comparator, activity and tests mix the two. The name stored in the `schedule_name` column should be reached one way, under a name that says what it is.

Right now `WiSeSchedule` stores the schedule's name in `name3` and parcels it under that name. `getScheduleName`/`setScheduleName` exist only as delegates to `getName3`/`setName3`. In the repository, the cursor reader, the insert content values and the update path that writes `schedule_name` all go through `getName3`/`setName3`. So do the cloud request builders, the sync task, the list adapter, the natural-order comparator, the create dialog and several tests. Because of the pair, a reader can't tell which accessor is meant, and `name3` says nothing about the `schedule_name` column it maps to.

I want the field itself to be `scheduleName`, with the real getter and setter under that name. I'll drop both the forwarding wrappers and the `name3` accessors rather than keeping `getName3` as a second alias. Keeping the alias would only move the ambiguity around. Every caller has to switch over. In the repository that means the read from `schedule_name`, the insert, and the update keyed by the last trigger time and current user id. Elsewhere it means the cloud scheduler name and token, the sync import, the adapter, the comparator, the activity and the tests. The parcel order stays the same: the string is still written and read last, after `colorTemp`, so parcels stay compatible. The database column name is not touched.

This is a pure rename, so behaviour shouldn't move. The existing round-trip assertions should keep passing once they call `getScheduleName`. That covers the "Wake up" insert and lookup by pair, the cloud-sync "Wake" lookup, and the activity's "Morning" and "Wake" rows. Any compile error would show a caller I missed.